The handler in NEVideoPlayerActivity uses two message codes with names that say nothing about what they do. One is a static constant `timer_msg` and the other is an instance field `timer2`. A reader has to trace each send site back to the switch to learn that one hides the gift panel and the other ticks the live-session countdown. I'd like these message identifiers to have descriptive, consistently styled names. The handler's intent should be readable at a glance, and adding further message types later should be less error-prone. Behaviour must not change.

The activity's `mHandler` switches on two integer codes. Code 1 is `timer_msg`, a `private static final int`. It hides `giftPanel`, cancels `giftAnimTimer` and nulls it out. The gift animation's TimerTask sends it once `timerCount` exceeds 3. Code 2 is `timer2`, a non-static `private final int`. `countTask` sends it and the case decrements `countDownNum`. Both names describe the mechanism (a timer) and not the purpose. "timer2" also implies an ordering that means nothing.

I'll rename them to `MSG_HIDE_GIFT` and `MSG_COUNT_DOWN`. The MSG_ prefix is the common Android convention for Handler `what` values, and it groups them visually. The values stay 1 and 2, so the switch dispatch is identical. I considered also making `MSG_COUNT_DOWN` static and moving it beside the other constant, for consistency. I'll keep the rename minimal instead. The `case` label still compiles because a final int field with a constant initializer is a compile-time constant, as it is now. Moving or retyping it is a separate cleanup.

Every reference has to change together. That means the two case labels, the `sendEmptyMessage` call in `countTask` and the one in the gift timer task. I should still check for other uses of `timer_msg` or `timer2` elsewhere in the file, such as `removeMessages` calls. A test can only pin down behaviour: the gift panel still becomes invisible after the threshold, and the countdown still decrements once per tick.